Scrolling this nested WebView inside a collapsing or scrolling parent is jumpy. Once the parent moves the view, later touch positions drift and content jumps, and each touch seems to leave a motion event behind. Nested scrolling should track the finger smoothly without piling up events.

In onTouchEvent, after dispatchNestedPreScroll and after dispatchNestedScroll, nestedOffsetY is set to the latest nestedScrollOffset[1]. That value is only this step's shift of the view on screen, so any shift from earlier moves in the same gesture is lost. The next event is then offset by too little. After dispatchNestedScroll, lastTouchY is also reduced by the unconsumed deltaY rather than by how far the view actually moved. When the parent takes only part of the scroll, or none, the baseline for the next delta is wrong. I'll make both branches add to nestedOffsetY and move lastTouchY by nestedScrollOffset[1], which matches what the pre-scroll branch already does with eventY.

The event handled here is probably a copy from MotionEvent.obtain that gets offset. It is never recycled, so I recycle it once, just before returning, so that every case, including default, releases it. I still need to check that nothing keeps a reference to it after super.onTouchEvent. A test should run a drag with several moves while the parent absorbs varying offsets, and check that the positions the WebView receives stay continuous.